The namespace scan tests exercise the scanner directly, but nothing checks the path a user actually takes. Nothing shows that opening the app and pressing "Scan for TVs" ends with the fake Samsung and Roku TVs on screen, with the button still there afterwards. A test is wanted that drives the real activity inside the scan namespace, so that a break between the UI and the scanner is caught.

The existing tests in ScanInNamespace check the namespace itself, with NETNS equal to "10.77.0" and the interfaces tv0 and tv1 up. They also start the fake TVs and look at scanner state such as scanJob. None of them goes through MainActivity, so a wiring mistake between the button and the scanner would pass unnoticed. I want one end-to-end test. It checks the same namespace preconditions, starts a SamsungTv on 10.77.0.2 and a RokuTv on 10.77.0.3, and calls TvProbe.probeTv on the Samsung address, probably to confirm the fake answers before the UI is involved. Then it builds the activity with Robolectric's buildActivity(...).setup() and taps the button by its label through the Screen helper.

The scan runs asynchronously, so a single check right after the tap would race. Screen.until is better because it waits until both SamsungTv.NAME and RokuTv.NAME are shown. After that I assert that "Scan for TVs" is still visible, so the results list does not replace the control. I stop the fakes in a finally block so a failure does not leave ports bound for later tests. The file also needs the imports for assertTrue, Robolectric, MainActivity and Screen.